When the OIDC authenticator is configured to use the ID token, it reads the user from whatever token the client sends, without confirming that the identity provider issued it. An unsigned token carrying any user principal name is taken at face value. The authenticator should trust an ID token only if one of the provider's published keys signed it. Any other token should make the login fail with a log line saying why. The check should rely only on the provider's existing OpenID configuration and add no new settings.

In the ID-token branch, the authenticator takes `extras.extra` and passes it straight to `getJWTPayload`. That function splits on dots, base64-decodes the middle segment and parses it as JSON. The claims used for identity come from that object. The header and the third segment are never looked at, so the token's origin is never established. The fix has to run before `getJWTPayload` is called. On failure it should return false and log at info level, the way the surrounding branches handle bad input.

The provider already publishes what I need. `fetchOpenIdConfiguration` returns the discovery document, and its `jwks_uri` points at the signing keys. I will fetch that document through the existing `httpClient` and pick the key whose `kid` matches the header's `kid`. I will build an RSA public key from its `n` and `e` and verify `SHA256withRSA` over the ASCII bytes of the header and payload joined by a dot. A JOSE library would handle more algorithms and key types, but it adds a dependency. The code already has commons-codec `Base64`, which decodes the URL-safe alphabet, plus kotlinx JSON and the JDK's `KeyFactory` and `Signature`. That covers RS256 well enough. I only accept `alg` RS256 and reject everything else outright, so a header declaring `none` never reaches verification. I construct the modulus and exponent with `BigInteger(1, ...)` so they are always read as unsigned. This holds whether or not the encoder left a leading zero byte.

Several edge cases fall out of this. A token without exactly three segments returns false. A missing `kid` match, or a key without `n` or `e`, also returns false. A discovery document without `jwks_uri`, or a JWKS response with no body, throws `IllegalStateException`. I still need to check how the caller handles an exception from `authenticate` compared with a plain false. The JWKS is fetched on every ID-token login, with no caching. That is acceptable for now, though it is worth revisiting if the provider is slow.

The test should stand up a local HTTP server that serves a discovery document with `userinfo_endpoint` and `jwks_uri`, a userinfo page and a JWKS built from a freshly generated RSA key pair. It should configure the authenticator for ID tokens with `upn` as the identifier. Then it should log in twice with the same access token: once with an `alg` none ID token, which must be refused, and once with an RS256 token signed by the private key, which must be accepted.